Several generated data-binding classes, including the language picker bottom sheet binding, call into their base binding through one-letter names such as k, r, o, j, b, s, t, u and c. Nobody can tell what these do: which one marks the binding dirty, which one runs the bindings, which one registers an observable. That makes the classes hard to review and debug, and it ties them to names the base class may not keep. These classes should use the standard, descriptive data-binding member names. Behaviour must stay exactly the same: views update, observables are registered and included layouts are rebound as before.

Right now the language picker binding sets up its two included bindings, emptyResultView and languagePicker, by assigning this to a field called k on each. It tags the root with r(root), asks for a rebind with o() after invalidateAll and after a view model is set, and overrides j for field-change callbacks and b for the binding pass. Inside b it registers each observable through s or t with a local field id. At the end it calls c() on both included bindings. The logic is fine. The names are the issue: from k, r, o, j, b, s, t and c alone, nobody can tell which is the containing-binding link, the root tag, the rebind request, the field-change hook, the binding pass, the registration and the nested execution.

The plan is a pure rename to the usual ViewDataBinding vocabulary. k becomes mContainingBinding, r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. Both s and t become updateRegistration, and c on the included bindings becomes executeBindingsInternal. The code around these calls should not change in any way: the same local ids, the same dirty-flag masks, the same order. That means 1 for filter, 3 for isEnableClearFilter, 4 for languageData, 5 for isShowData, 6 for recentLanguage and 7 for isLoading. The afterTextChangedListener still gets assigned between setting the root tag and invalidateAll. I am not reworking the flags or the listener stubs. Doing that in the same pass would make it hard to confirm that nothing moved.

The one non-mechanical point is merging s and t into a single name. They were probably separate methods for different kinds of observable, such as LiveData versus an Observable field. Under one name, the right overload has to be picked from the argument's static type. So I need to check that each argument's declared type resolves to the intended overload and never to an ambiguous one. This matters most for filter, languageData and recentLanguage, which went through s, and for the flags that went through t. The sibling bindings also use u for a list. I expect that to collapse into updateRegistration too, and it needs the same check.

This is not one file on its own. The overrides only compile if the base binding class declares onFieldChange and executeBindings with matching signatures. The base class must also expose requestRebind, setRootTag, updateRegistration, executeBindingsInternal and the mContainingBinding field under these names. That still needs a look. Every other Impl class has to move at the same time, because a mix of old and new names would break overriding silently or fail to compile. That covers the item language picker view, the email assistant chat history and the summary chat history bottom sheet, among others. A few comments in this file still mention r(root), b(), s and t. They should probably be brought in line so they do not point at names that no longer exist.

Edge cases are mostly about keeping behaviour. executeBindingsInternal on both included bindings must still run on every pass, whatever dirty bits were set. The null checks before setting mContainingBinding stay where they are. The copy-and-clear of the dirty flags under the lock at the top of executeBindings must not move, so a change flagged during a pass still carries over to the next pass.

For tests, compilation is the first gate. Beyond that, a test should inflate this bottom sheet binding, set a view model, and check that the search field, clear-filter icon and both recycler views get their values. It should then flip isLoading or change filter and confirm that a rebind happens. Finally, it should confirm that the included languagePicker and emptyResultView are executed along with the parent.